A page inside a pager misbehaves as it is hidden, shown and rebuilt. Hiding it reports a visibility change as if it were shown, and rebuilding its view (detached and attached again, as from the back stack) makes it react twice to each view-model update and can fail on event-bus registration. The fragment test should pin the intended behaviour: hiding reports nothing, showing again reports a non-loading visibility change, and a rebuilt view sees each update once.

Today the test adds the page, sets its hint to false, and expects `seen` to be [true, false]. That expectation encodes the old behaviour, where a false hint leaves `isFragmentVisible` set and the change branch still fires. With the hint now following every value, a hidden page reports nothing, so the test expects [true] after the false hint and [true, false] only after the hint goes back to true. The second entry is false because `onFragmentVisibleChange` already set `hasLoadData`.

For the rebuilt view, I give `TestPage` its own `BaseViewModel`, passed through `initViewModel` to super, and count calls in `onLoadChange`. Detaching and attaching with `commitNow` destroys and recreates the view, so `initView` runs again and calls `registerEventBus` a second time. Before the guard on `isRegistered`, that second call would throw. `initViewModel` probably observes `mLoadLiveData` again too. While those observers were bound to the fragment, the first view's observer stayed alive, so setting `mLoadLiveData` to true would probably reach `onLoadChange` twice. Binding to `viewLifecycleOwner` removes it with the old view. Asserting that `loads` is exactly 1 pins both points, and reaching the assertion at all shows registration did not throw.

The rest of the test, the reload layout and the retry click, should run unchanged on the reattached view. I also update the doc comment so it states the new expectations.